The designer command tests run against a small project that exists only under the test resources. The example web app we actually ship is never served or checked, so its project, grid report, data source and database can break unnoticed. Point the suite at the shipped example instead. Scheduled tasks should be shown to finish without error, not just to leave files behind. Refreshing the example's data source with a parameter should filter its rows. A malformed request should get an error reply, and the server should keep answering afterwards.

Today DesignerClient copies a test-only "web" folder from the test resources into a temp directory. It then copies the shipped WEB-INF/web.xml over it and replaces @WEB@ in maxprojectsconfig.xml with the temp path. DesignerCommandTest works against project "demo", with a plain report "sales", a grid report "grid", data source "SalesData" and database "demodb". Its configure helper saves the config text the first time it is called and restores it when called with (null, null).

I want to serve src/main/webapp as it ships. The example's JDBC URL names the served folder through the reportserver.web system property, so the client should set that property instead of rewriting the file. In the example, the grid report and its data source are both called "sales". So REPORT, GRID and DATASOURCE all become "sales", PROJECT becomes "example" and DB becomes "exampledb". The scheduled report tasks should name GRID, and the export and list assertions need the example's names. The project path becomes "projects/example/", and the expected export figure changes from 335 to 1170. Because the database is a file-based HSQLDB under WEB-INF/db, stop() should issue SHUTDOWN before deleting the temp folder. Otherwise the database probably keeps its files open and the delete fails.

The timer test currently waits for history entries and the cube file. That proves files were written, not that the report ran cleanly. I'll register a TaskFeedBackClassName plug-in that extends MaxTaskControl and records "taskID ok" in endTask. For OLAP tasks taskInfo is null, so it reads olaptaskInfo instead. For report tasks, ok alone may be too weak. The plug-in also publishes the engine's session into a proxy HttpSession, captures the value passed to setAttribute, and requires it to equal the report's instance ID. The wait loop keeps its 60 × 500 ms bound, but it now waits for three ends and an empty unfinished list. It then asserts rt1, rt2 and ot1 all ended true, and still checks the history file, the rt2 history and the cube file length.

That attribute has to be in the config before the server starts, and it must stay there while other tests change other attributes. Restoring a saved snapshot is fragile here, because it depends on when the snapshot was taken. Instead, setAttribute rereads the file and drops any existing occurrence of the attribute, so it never appears twice. With a non-null value it then inserts the attribute after the ProjectsConfig tag. The nested class name contains '$', which replaceFirst would read as a group reference, so the replacement must go through Matcher.quoteReplacement. The finally blocks then remove only their own attribute: SubmitClassName or DesignerCommandClassName.

For the malformed request, MaxCommandData throws from the load without a command object, so probably no reply can be built. I'll create an empty command before rethrowing so the error message still reaches the client. DesignerClient needs a post(byte[]) method so the test can send raw bytes. The test posts "not a command", expects a false result with a non-empty message, and then checks that $get_ServerVersioin still succeeds.

For parameters, SqlExecutor should take its paramSuffix from the data source's name in setDataSourceInfo. I still need to check how that suffix is matched against view parameters. The new HTTP test runs the grid report and reads the .grid entries from the returned zip, which has to go through StringHelper2.EncryptData before unzipping. It expects DispValue "West" and "1170.0". It then refreshes "sales" with region=East and asserts that the Base64 of East appears in the rows and the Base64 of West does not.